Composable renderer and content-lambda classes type their modifier field and constructor parameter as an opaque `e_2`, with a few using `e_2.a_2`. That hides what the value is. These should use a clear modifier type across the codebase, so the classes are readable and consistent.

In `PinIndicatorRenderer`, the `$modifier` field and the matching constructor parameter are declared as `e_2`. The constructor only stores it alongside the state, sizes and colors. From how it is passed around, `e_2` is probably the UI modifier type, but the name says nothing. The same pattern appears in many sibling classes, such as `TextContentLambda`, `ButtonContentLambda`, `PinBiometryKeyRenderer` and `ShakeUpdateBlock`. A few of them use the nested `e_2.a_2`, which looks like the modifier's companion.

I'll rename the type itself to `Modifier`, with `Modifier.Companion` for the nested one, rather than adding wrappers or aliases per class. That way every reference updates consistently. Only the type changes. Field names, parameter order and assignments stay as they are, so the behaviour is the same. Everything that references `e_2` must follow, including imports and callers in files I'm not editing here. The `b_2` painter type keeps its name for now. A test should check that the code still compiles and that each constructor stores the modifier it is given.